The change-audio screen's broadcast receiver and its dialog button handlers are separate classes, but their names say little about what they do. The "process" receiver actually reports progress, and the handler on the dialog's notify button is named for the button, not for its action. These helpers also need to call back into the activity: replacing the audio entry, showing a message dialog, formatting times, updating progress, and deleting a file and rescanning it. Those methods are private today. The names should match the behaviour, and the helpers should be able to reach the activity without reflection or duplicated logic.

Right now `ChangeAudio` creates its `receiver` field as a `ChangeAudioProcessReceiver`. It registers that receiver on the application context in `startExtraction`, just before the service starts. The process dialog wires its notify button to `ChangeAudioNotifyListener` and its cancel text to `ChangeAudioCancelListener`. These are outside classes that take the activity in their constructor. The methods they would naturally call are all private: `replaceAudio`, `showMessageDialog`, `formatTime`, `updateProgress` and `deleteFileAndScan`. A class in the same package cannot reach them.

I'm renaming the receiver to `ChangeAudioProgressReceiver`, since its job is delivering progress. I'm renaming the notify-button handler to `ChangeAudioRestartListener`, which says what the button does rather than which view it sits on. I'm also dropping `private` from the five methods so they become package-private. I prefer that to making them public: the helpers live alongside the activity in the same package, and nothing outside the package needs these entry points. The other option is inner classes that reach private members directly. That would put the bulk back into an already long activity, which is the opposite of the direction the code is taking. `ExtractAudioFromVideo` gets the same treatment for `updateRange`, `saveAudio` and `deleteFile`. It also switches to a shared `DismissListener`, and the new `MainActivity` builds its listeners and `MainProgressReceiver` the same way, so this keeps the screens consistent.

Other things need to change with this. The helper classes have to exist under the new names with matching constructors that take the activity. Every reference to the old names needs updating, including anything that constructs them elsewhere. I should also check that the helpers sit in the same package as `ChangeAudio`, or package-private access won't be enough. Behaviour should not move. `formatTime` keeps its format string. `deleteFileAndScan` still checks `file.exists()` before deleting. `replaceAudio` still releases the old `audioEditor` and nulls it before building the new one.

For tests, the useful fixed points are these. `formatTime` output for known inputs, for example 3723456 ms giving 01:02:03.456 as its doc states. `replaceAudio` releasing the previous editor before creating another. `deleteFileAndScan` returning false when the file is absent. The renamed receiver should still drive `updateProgress` during an extraction, and the restart button handler should still be attached to `btn_notify`.